The capture info screen is meant to show its main text with a secondary line under it in the overlay text area. No test checks this, so the two lines could be swapped or dropped without anyone noticing. I want that layout pinned down by a test.

The flow screen tests already host fragments with `host(...)` and inspect their views. None of them checks the info screen's overlay text. I can build a `ScreenConfig.CaptureInfo` with a doc-type string (`ixsafen_doc_type_visa`) and `ixsafen_ok`, leaving the other optional slots null. Then I host `CaptureInfoFragment.newInstance("info", config)`, find the `OverlayTextView` with the id `overlayTextContainer`, and read its `mainText` and `secondaryText`. Before I rely on the expected mapping, I need to check in the `CaptureInfo` constructor which parameter feeds which line.

The two strings resolve to "VISA" and "OK", so swapping them makes the test fail. I compare them as a single pair so a failure shows both values at once rather than stopping at the first. This test covers only the text placement. It does not check visibility or styling, which keeps it independent of layout details the screen may still change.